The recommend-success screen still calls an activity-stack helper that the reworked AppManager no longer has, so it fails to build. Both of its buttons should again close the screens stacked above the home page while leaving the home page open.

In onClick, both buttons call AppManager.finishActivities. The create-new branch then starts SelectRecommendGoodsActivity and calls finish. The back-home branch does nothing else and relies on the helper to close this screen. The reworked AppManager offers finishAll, finishOthers and finishActivity(Class). The nearest match is finishOthers, which finishes every tracked activity that is not a MainActivity and walks a copy of the list while doing it. finishAll would also close MainActivity and leave the user with no home to return to, so I pick finishOthers. The two comments name the helper, so they change with the call.

For back-home to work, this activity must be in AppManager's list. That probably happens through BaseActivity calling addActivity, but I should confirm it. In the create-new branch, finishOthers can finish this activity before startActivity runs. That is fine because the activity is not destroyed yet, and the later finish call does no harm. A test should check two things. After back-home, only MainActivity remains. After create-new, SelectRecommendGoodsActivity sits directly above MainActivity.